CoroutineBuilders is a grab-bag. Scoped launching, async, fire-and-forget launch and modifier materialization for composition all live together in one class, so call sites read poorly and unrelated concerns are tangled. Coroutine launching should be split apart from the composition modifier helper, with behavior unchanged.

In this file, ScopedLaunchBody calls CoroutineBuilders.coroutineScope in two places. The first is the lifecycle path. It runs only when lifecycle.state is not DESTROYED, wraps the body in a LifecycleBlock, and reports any non-suspended result as unit. The second runs the raw body directly and returns suspended when the scoped call suspends. Elsewhere, CoroutineBuilders also hosts async, launch and rememberModifier, which is a composition concern. Separately, CoroutineBuilders.launchScope is still read in one composition call site.

I am moving the coroutine entry points to a Launcher holder and modifier materialization to Modifiers. I am not adding thin forwarding wrappers that keep the old name alive. The semantics must stay identical: the same arguments, the same identity comparison against suspended, and the same unit mapping. So each call site here only changes its receiver and method name. A test should confirm that a destroyed lifecycle still yields unit without running the body, and that a suspending body still propagates the suspended marker from both paths. I still need to check the remaining uses of CoroutineBuilders, including launchScope, across the project.